Several job tests each check on their own that a word is shown whole on one line. The layout panel's "None" cell, the share dialog's labels and the store's category tabs each repeat the same line-layout assertion, and the copies differ: the share dialog's version never checks that the line holds the whole word. The store test already has this check, but it only works for the category row. All these places should share one check that takes any containing view, so every word gets the same, complete test.

In TechoEditJobTest, the "None" cell check finds the TextView under the tile, takes its Layout and asserts four things. There is one line, its end equals the text length, there is no ellipsis, and the line width fits within the layout width. The comment already says this mirrors StoreJobTest.wholeOnOneLine. That helper is private and takes a MainActivity, and it looks the word up inside the store's grid_list, so nothing else can call it. TechoDetailJobTest keeps a third copy for the share dialog, and that copy leaves out the line-end comparison. A label cut at a character could therefore still pass there.

The code points to one fix: make StoreJobTest.wholeOnOneLine public and have it take the View to search in instead of the activity. Its callers then pass whatever container they already hold. I could add a separate helper in NotebookJobTest, which these tests already use for shownIn and onScreen. But the logic already lives in StoreJobTest, and moving it there would only add churn. Inside StoreJobTest, I'll look up the grid_list view once as categories, next to window, and pass it in both places that call the helper. In the edit test the local noneWord and line go away, along with the android.text.Layout import. The same import goes from TechoDetailJobTest, and both files gain a StoreJobTest import.

The shared assertion passes the word as the failure message, so a failing share-dialog label is still named. The share dialog now also gets the line-end check, which is stricter. Its labels should still pass, but that is worth confirming when the tests run. AppRunner.find should behave the same when given the dialog decor view or a tile, but that still needs a look.